On the transactions screen, a successful response with no transactions does not show a clear "no records" message. The empty-state text is not updated with any message either, so users get a blank or stale view. They should see a proper not-found message instead.

Today, when the transactions call succeeds but `pojo.getTransactions()` is null or empty, I call `showShimmer(false, msg)` with the API message. Inside `showShimmer`, when loading finishes, I hide `shimmerView` and `smView` and make `llNoData` visible only if the message is non-empty. I never write that message into `tvNotDataMessage`. So the empty state shows whatever text the layout already holds, and if `msg` is empty, nothing appears at all. The API message on a successful call probably reads like a success note anyway, not like "no records".

For the empty-list case I'll pass `getString(R.string.record_not_found)`. The failure branch keeps passing `msg`, which fits a real error. In `showShimmer` I'll set `tvNotDataMessage` to the message before I show `llNoData`. Both the error path and the empty path then show their own text. A test should check that an empty or null list shows `llNoData` with the not-found string, and that an error shows the API message.